The finger-touch and pattern-drawing helpers in the service lock test are package-private. Tests in other packages, such as a new pattern test for the settings and set-pattern screens, cannot reuse them and would have to copy them. They should be reusable from other test packages.

ServerLockTest already has two helpers. touch builds a MotionEvent at a given action and position and dispatches it to a view. draw turns a pattern string into cells and traces them on a LockPatternView with the finger. Both are declared static with no access modifier, so only tests in com.dorvedor.service can call them. The new PatternTest in com.dorvedor.advancedlock wants to import both statically. It will use them to drive a LockPatternView directly and to draw on the SetPattern screen.

The simplest fix is to make the two methods public. Moving them into a shared test utility class, or duplicating them, would touch more code for no gain. The ServerLockTest class itself is already public. The bodies stay as they are, so existing callers behave the same. The new tests will exercise the helpers from the other package, including a listener-order check and the set-pattern flow.